Several screens build localized labels by calling a helper, `e1.b`, imported from `androidx.camera.core`. The bills itemised screen uses it for its title. A camera library class has no business doing string lookup in UI code. These screens should get their text straight from the app's localization object, showing the same text as before and no longer depending on the camera package.

In the itemised bill fragment, the title is made from `e1.b(App.localization, "itemised_bill.screen_title")`, followed by the month from `g0.c(it.month)` and the year. The name `e1.b` is unclear, and it sits in `androidx.camera.core`, which has nothing to do with bills. It takes the localizer, a key and sometimes an empty argument array, and it probably just resolves the key. The localization object already offers `getString(key)`, and the payment result screen already uses it. So I call `App.localization.getString(...)` directly and drop the `e1` import. The rest of the title stays as it is: the spaces, `g0.c` and the year.

This has to happen in every screen that uses the helper, since each removed import only compiles once that file's calls are gone. Parking, orders, port-out, vouchers, payment result, add-on detail, buy products and KYC passport all need it, and probably others. It still needs a look whether `e1.b` does anything beyond `getString`, such as a fallback for missing keys or formatting with arguments. Every caller passes no arguments, so formatting should not matter. A test should check that the itemised title is the localized string, then a space, the month, a space and the year.